The flag in ChainBuilderBase that lets self-signed certificates from the supplied set serve as trust anchors is named after Bouncy Castle issuers. That misleads anyone reading the chain-building or validation code about what it controls. The name should describe what it actually does.

The static boolean useBouncyCastleIssuers in ChainBuilderBase is set from Utility.isIbm(). Its only job, judging by the comment above it and by its uses where anchors are built, is to decide whether self-signed certificates found among userCerts or intermediateCertificates are added as TrustAnchor entries next to the configured ones. Nothing in that logic has to do with Bouncy Castle, so the name sends readers down the wrong path. I am renaming it to useSelfSignedAnchors, which matches the existing Russian comment. Its value, its visibility and its source stay as they are.

The field is protected static and is read outside the class. ChainValidator checks ChainBuilderBase.useBouncyCastleIssuers when it fills its anchor set from intermediateCertificates, so that reference has to change in the same step or the build breaks. I should search the project for any other readers, such as subclasses or tests. Behaviour does not change, so I need no new test beyond a clean compile and the existing chain-validation tests still passing.